The loading view loses track of the UMP sequence number and UUID between orders. It saves the latest sequence under one name but reads it back under an empty key, and it saves the UUID under that empty key too. Each new request therefore falls back to sequence "1". The saved values should be read back correctly, with the UUID kept under its own name. The cancel handler also needs to be callable from elsewhere in the package, for example from tests.

Right now the response handling stores orderBean.getUmpSeq() under "newestUmpSeq". The request-building code then reads strUmpSeq with store.get(""), so it never sees that value. The empty-key lookup probably returns nothing or stale data, and strUmpSeq drops to the "1" default. Making it worse, the nested branch writes getUmpUuid() to that same empty key, so the UUID and the sequence read share a slot. I'll read from "newestUmpSeq" so it matches the write next to upopVer's "newestUpopVer". I'll store the UUID under "umpuuid". Whoever reads the UUID may expect that exact key, so I still need to check other uses of it, and any other place that reads or writes the empty key.

I'm also making onCancelClicked package-private instead of private. A test can then call it directly and check that the analytics event ends, the indicator stops and the dialog is dismissed. A test should check three things: after a response with a UmpSeq, the next request carries that sequence and not "1". An empty UmpSeq keeps the default. The UUID is only stored when the sequence is present.